Video compression in the video screen can crash the app or get stuck. If the list item for a video being compressed is no longer available when progress or completion is reported, the app crashes. High bitrate settings on high-bitrate sources can produce a wrong target bitrate. If reading a video's metadata or compressing it fails, the screen stays in its "compressing" state, so the user cannot start another compression. The metadata reader is also never released. Compression should survive these cases, compute bitrates correctly, and leave the screen usable after a failure.

In handleMessage, progress and completion messages (what == 1) look up the row with adapter.getHolder(message.arg2) and use the result right away. While compression runs in the background, the user can scroll or the list can be refreshed, and getHolder probably returns null when no bound holder matches that position. The progress branch then throws when it touches viewHolder.bar, and so does the completion branch when it hides bar and videobtn. I'll guard both uses with a null check. In the completion branch only the view updates are skipped: compressorCount, the "压缩完成" toast and notifyDataSetChanged still run, so the finished state is still recorded and the rebind shows it.

In the worker, the target bitrate comes from bit * VideoFragment.this.bitrate / 100 in int arithmetic. A source bitrate in the tens of millions times a percentage can overflow before the division and give a negative or garbage value, which then falls through the bit/4 floor logic. I'll do the multiplication in long and cast back, since the result after dividing by 100 fits again. The MediaMetadataRetriever is never released. I'll release it once height, width and bitrate have been extracted, before the parseInt checks can throw, so it is freed on that path too.

Failures are caught and only printed, so status never goes back to Status.None and the fragment behaves as if a job were still running. I'll reset status in the catch, posting to handler so the change happens on the main thread like the other state changes, not on the worker thread. A test should pin down three things: a progress or completion message for a position with no holder does not crash; a high source bitrate gives a positive target; and after a source with unreadable dimensions, status returns to None and a new compression can start. Other places that call getHolder may need the same look.